The dialog classes set view visibility with bare integers: 8 for gone and 0 for visible. A comment in ConfirmDialog has to explain that 8 means View.GONE. Window layout and animation setup across the dialog package uses raw numbers as well. These literals make the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call reads by its named Android constant, with behaviour unchanged, and with comments that no longer need to decode numbers.

In ConfirmDialog, the constructor hides the title and both buttons with setVisibility(8), and a comment explains that 8 is View.GONE. The method that arranges the buttons branches on hasPositive and hasNegative. Its four branches mix setVisibility(8) and setVisibility(0), and each branch that shows a button picks a background drawable. The logic itself is fine. The trouble is that a reader has to know the numeric values of View.GONE and View.VISIBLE to follow which button shows in which branch.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. In the constructor comment I drop the "8 is View.GONE" aside, because the code now says it. The note that no method makes the title visible again stays, since it still describes the behaviour. The values are the same, so the branches, the backgrounds and setCanceledOnTouchOutside(false) keep exactly the same effect. I keep the if/else chain as it is. Collapsing it into a computed visibility would be a behavioural refactor, and this is meant to be a readability pass only.

The sibling dialogs need the same treatment so the package reads consistently. LoadingDialog gets View constants, plus Animation.RELATIVE_TO_SELF and Animation.INFINITE for the spinner, and Gravity.BOTTOM. That file and SimpleDialog need an android.view.Gravity import, and SimpleDialog also takes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MessageDialog uses View.VISIBLE for the message view. ConfirmDialog probably already imports View, because it uses view types, but I should confirm the import compiles. A test would only need to check that each button combination still yields the same visibility and background as before.